The Continue button on the drug details steps (dose, doses with interval, withholding) does not fit with the rest of the app. Its four form-state fields and constructor parameters use the state holder type with no type argument, which Kotlin does not accept for a generic type. The button is also drawn through an unnamed low-level helper rather than the app's shared button components. I want this screen to build cleanly and to use the shared action button, with the same label, enabled rules and click behaviour, so it stays consistent with the other treatment buttons.

`ContinueButtonItem` is a three-armed composable lambda. The arm is chosen by `delegate`: 0 is the dose, 1 is the doses and their interval, and anything else is the withholding step. It holds four form states (`dairyList`, `selectedAnimalId`, `drugName`, `dosagePerCow`), a `viewModel` and a `navController`. Each arm pads the modifier and works out `canContinue` from `DairyUtils.isFilled`/`parseInt` checks on those states. It then calls `e0.h1_2.i` with the modifier, the "Continue" label, a `ContinueClickAction`, `canContinue`, three zero colours, null, false, the composer and the flags 54 and 496.

The first problem is the types. `k0.a1_2` is generic; elsewhere it is used as `k0.a1_2<Boolean>`. `ContinueClickAction` now takes `MutableState<*>` for all four slots. Writing `k0.a1_2` bare on the fields and on both constructors is a raw type, and Kotlin rejects it. These states carry different things: some are read as `String?` and others as an `a2.f0_2` whose `.a.d` is checked. So no single concrete type argument fits all four. A star projection, `k0.a1_2<*>`, is the honest choice. Reads from `.value` then come back as `Any?`, and the existing casts (`as String?`, `as a2.f0_2`) already handle that. The `selectedAnimalId.value != "Milking"` comparison also still works on `Any?`. I could instead give each field its own precise type argument. That would ripple into every call site that builds this item, though, and it gains nothing, because the body casts anyway.

The second problem is the button call. `e0.h1_2.i` tells a reader nothing. The sibling `ActionButtonItem` is moving its "Add Cow +" buttons from `e0.h1_2.h` to `components.AppComponents.coloredButton`. I want Continue to go the same way, through `components.AppComponents.actionButton`. I keep the argument list exactly as it is, including the 54/496 flags and the zero colours. That way the change is a rename of the entry point and not a change in look or behaviour. I still need to confirm that `actionButton` has the same parameter order and defaults as the old helper, so that `canContinue` still lands in the enabled slot.

I am not touching the enabledness logic or the `ContinueClickAction` arguments in any arm. Arm 1 passes `dairyList` and `selectedAnimalId` in the opposite order from arms 0 and 2, and a comment there says so. Whether that order is right for `ContinueClickAction` needs its own look. It is outside this type and naming cleanup, so I leave the arguments as they are here. Both constructors need the same star projection. The second one takes `viewModel` before `dosagePerCow` and sets `delegate` to 0. If only one of them is fixed, the file still does not build.

Beyond this file, `ContinueClickAction` has to accept `MutableState<*>`, which it does. Callers that construct `ContinueButtonItem` should keep compiling, since a typed state is assignable to `k0.a1_2<*>`. I should also check that `components.AppComponents` is reachable from this file's imports, or else keep the fully qualified name as written.

A test should render each of the three kinds and check the following. A button labelled "Continue" appears. It is disabled when the required fields are empty and enabled once they satisfy that kind's conditions. For the interval step, that means a drug count above 1 together with a filled dosage in the relevant branch. Clicking the button should pop the back stack. For kinds 0 and 1 it should also set `viewModel.isDoseEdited` to true, but not for kind 2. That pins the behaviour across the switch to the shared button.